The debug logging calls across the config and event-scheduling code go through a logger method, `Logger2.d2`, whose name is unclear and differs from the conventional debug call. This holds for the delayed-send task, the config manager and the event batch task. Every call site should use the standard debug entry point, `Logger2.d`, so the logging reads consistently and uses one method. Tags, messages and the conditions around each log call must stay exactly as they are. What gets logged, and when, must not change, including the delay and weight details printed before a refresh is scheduled.

In `DelayedSendTask.run()` there are four debug log calls, all through `Logger2.d2`. The first comes at the start of the run. The second logs each item's event name while walking the JSON array. The third prints the current weight, the item weight, `needsRefresh` and `scheduled`. The last prints the random delay, up to 30 minutes, just before the message goes to `CloudConfigManager.getHandler()` and the event is marked in `getScheduledRefreshes()`. The same `d2` calls appear in `ConfigManager` and `EventBatchTask`, so this is a codebase-wide naming issue and not local to one file.

I am moving every call site to `Logger2.d` with the same two arguments. I am not adding a wrapper or keeping `d2` as an alias. Keeping both names would leave the inconsistency in place, and a plain rename of the call keeps each site's behaviour easy to check. The tag and message expressions built from `StringDecoder.decode` and `SecondaryStringDecoder.adPosition` I pass through unchanged. I am not touching their indices.

One thing still needs a look: whether `Logger2.d` already exists with a `(String, String)` signature, and whether it honours the same debug gating as `d2`. `EventBatchTask` checks `Logger2.DEBUG` itself before logging, but the call sites here do not. If `d` and `d2` gate differently, output in release builds could change. The other files that call `d2` also need updating, and probably `d2` itself is removed or renamed inside `Logger2`. The build should then fail at any call site I miss.

Control flow in `run()` stays the same. The weight comparison, the `needsRefresh && !scheduled` check and the delayed message are untouched. A test should pin down that with debug enabled, the same tags and messages reach the logger in the same order for a payload holding one schedulable item. It should also check that a message with `what` 0 and the event as `obj` is still posted with a delay under 1800000 ms.